After logging in, the shared setup for the "my" tab tests quietly throws away the next started activity, so tests that build on it can't rely on or inspect the intent queue themselves. The recommendation-grid test also uses a clumsy fully-qualified Robolectric call. Both should be cleaned up.

The base class `MyTabTestBase` fills in the login form with the password "123456", clicks `bt_submit`, and waits for `login::isFinishing`. It then calls `shadowOf(login).getNextStartedActivity()` and discards the result. That hidden drain means any subclass sees an intent queue that setup has already altered. A test reading `getNextStartedActivity` later could get a different intent than it expects, depending on what login happened to start. I'd rather setup leave the queue alone and let each test decide what to consume, so I'm dropping that call.

In `MyTuijianTest`, the grid test clicks item 0 in `fragment_home_gridview` and reads the next started activity from `home`, calling `org.robolectric.Shadows.shadowOf` by its full name. I'll switch that to a static import so it reads like the base class. The test should still check that the detail intent's "ids" extra contains 1. Other subclasses of the base probably need a look to see whether any relied on the drain.